The install-referrer handling in HybridHandler is hard to read and easy to break. It compares the response code against bare integers, with a comment saying "code 2" marks the referrer as updated. It opens SharedPreferences with a literal 0 for the mode. It also reads the referrer string by reaching into a field of ReferrerDetails with a string key. I want this code to use the Install Referrer library's named response codes, the standard Android preference mode constant and the public referrer getter. It should behave exactly as it does now, and it should say what it means.

Right now the referrer callback in HybridHandler branches on `responseCode != 0`. Inside that branch it sets `is_referrer_updated` only when `responseCode == 2`. On success it fetches the details, reads the referrer with `details.a.getString("install_referrer")`, stores it when it contains "fb" or "facebook", and then sets the updated flag either way. Every `getSharedPreferences` call passes 0 as the mode. The same literal 0 shows up later in the keyset preference setup where `prefFileName` is non-null.

None of this is wrong, but the magic numbers hide intent. The field `a` on ReferrerDetails is unclear, and reading a bundle key through it ties this code to that object's internals. The library exposes `InstallReferrerResponse.OK` and `FEATURE_NOT_SUPPORTED`, and `ReferrerDetails.getInstallReferrer()` returns the same string. I'll import `InstallReferrerClient.InstallReferrerResponse` and replace 0 with OK and 2 with FEATURE_NOT_SUPPORTED. I'm relying on those constants matching the library's definitions, which I believe they do (OK is 0, FEATURE_NOT_SUPPORTED is 2). I'll also switch to the getter and use `Context.MODE_PRIVATE`, which is 0. The comment will be reworded to refer to the named constant instead of "code 2".

I'm not tempted to restructure the branches or fold the three preference writes into one editor. That would change the order of the writes and make this more than a readability change. The null-details early return, the `endConnection` call and the "fb"/"facebook" substring test all stay exactly as they are. The unused `executor` local stays too, since removing it isn't the point here. I still need to check whether `Context` is already imported in this file. The hunk uses `Context.MODE_PRIVATE` without adding an import, so it probably is, but that needs a look.

A test should drive the callback with OK, FEATURE_NOT_SUPPORTED and some other non-zero code. For OK with a referrer containing "fb", both `install_referrer` and `is_referrer_updated` should be written. For OK with a non-matching referrer, only the flag should be written. For FEATURE_NOT_SUPPORTED, only the flag should be written. For any other code, the preferences should stay untouched. It should also confirm that the getter returns what the old bundle lookup did.